After rotating the screen during a login request on the account login screen, the progress dialog comes back and stays up. The request it belonged to was already cancelled, so nothing ever hides it and the screen is stuck. The dialog should not reappear after rotation.

The progress dialog on this screen is made non-cancelable with setCancelable(false), and the comment says it goes away only through hideProgressDialog. The comment I want to add says onDestroy cancels the in-flight request, which I should still confirm. The fragment manager, though, still saves the dialog fragment under TAG_PROGRESS_DIALOG__COMMON and restores it after recreation. The restored copy belongs to a request that is already dead. No callback will call hideProgressDialog for it, and the user cannot dismiss it, so the screen stays blocked.

In onCreate I look up any fragment restored under that tag and remove it. I use commitAllowingStateLoss because this is cleanup of stale state, and losing it is harmless. I considered keeping the dialog and resuming the request instead, but the request is gone, so removing the dialog is the simpler and more honest fix. A test should rotate while the dialog is showing and check that it is gone afterward and that a new login attempt still shows and hides the dialog normally.